When the phone sits behind a Wi-Fi login page, every request to the server comes back as an HTML page instead of JSON. The resume screens do not handle this. Opening skills, education, work history, training or the resume edit screen, and saving any of these, should show a clear message instead of crashing or silently doing nothing. Loading should report "操作异常" and saving should report "网络异常，请稍后再试 ". Each resume screen needs to behave this way, and a test should cover them all so that none of them regresses.

The resume screens probably parse each reply straight into a JSONObject and assume it is valid. The existing tests cover validation, such as the 20-character minimum on skills, which is checked locally, and a normal round trip to the store. Nothing covers a reply whose body is a captive-portal HTML page. The screens probably fail to parse that page, and the failure either escapes the request callback or is swallowed with no message, so the user sees nothing. The fix belongs in the screens' load and save paths. A failed load should show "操作异常" and a failed save should show "网络异常，请稍后再试 ". I still need to check each activity's request handling and keep the exact toast text, including the trailing space.

For the test I reuse a helper named behindAWifiLoginPage, which I still need to write or confirm exists. It points the "aa123.server" system property at something that serves a web page. I save the real address before calling it so I can switch between the two. The education, work and training screens need one detail handled. To check that a save fails, the entry has to open successfully first, so I point the property at the real site to open it, then at the page to save. Then I back out and reopen the list while still behind the page to check the load message.

Robolectric keeps earlier toasts around. A waitForToast could therefore match a message left over from an earlier step, so a small helper calls ShadowToast.reset() before each step sequence. The test ends on the resume list with the real server, then switches to the page and taps "修改". This pins down that the edit screen's own load failure is reported too.